In the goods list, tapping take-down on listed goods (status 1) does not ask for confirmation first. The confirm and begin steps seem to be wired in reverse between the tap and the dialog's OK button. Tapping should ask first, and only confirming should take the goods down. The loading and unloading route text, province-city-area, also needs to read correctly.

In GoodsListAdapter's onClick, status is checked again at click time, and for status 1 the code calls page.beginTakeDown(goods) straight away. Meanwhile ItemDialogClickListener.onClick calls page.confirmTakeDown(goods). So the tap skips the prompt, and the dialog's OK triggers confirmation again instead of the action. The tap should call confirmTakeDown and the dialog listener should call beginTakeDown. I'm only swapping the calls and not merging the methods, because the page already separates asking from doing. I still need to check what confirmTakeDown and beginTakeDown do internally. A test should show that a tap on status-1 goods opens the dialog without taking anything down, that OK then takes them down, and that other statuses ignore the tap.

The route strings use StringUtils.joinWithDelimiter, but the arguments already include the "-" separators. That is the argument shape of a plain concatenation, and SourceOfGoodsAdapter already uses StringUtils.concat this way. So the current output is probably malformed. I'll switch to concat here and in OrderAdapter. Null area names deserve a check against concat's null handling.